The main screen activity is hard to read and maintain. It builds on a base class, fragment helpers, permission helpers and ad classes that all have short, unclear names, and its interstitial callback overrides methods named only b and a. The back button also misbehaves: pressing back on this screen never leaves it. I want the activity to use the standard AndroidX and Google Mobile Ads names so the code is readable and matches the other activities being updated. Back should leave the screen normally. Fragment display, permission prompts and interstitial loading should otherwise work as before.

MainActivity currently extends a base class called j. It shows fragments through an object called c0, obtained from v(), and a transaction class b.m.b.a_2. On that transaction it calls g(R.id.fragment_place, fragment, null, 2), sets a field f to 4097 and calls e(). The permission check and request go through b.i.c.a_2.a and b.i.b.a_2.d. The interstitial load passes an anonymous InterstitialAdLoadCallback that overrides b(Object) and a(LoadAdError), and it calls ad.b(new MainAdListener(this)). None of these names say what they do, so every edit to this screen starts with guesswork.

My plan is to move the activity to the names the libraries actually publish. It will extend AppCompatActivity. showFragment will take an androidx Fragment, get the manager from getSupportFragmentManager(), and call beginTransaction(), replace, setTransition and commit. The old g call with op 2 and no tag is a replace into fragment_place, and 4097 is the value of TRANSIT_FRAGMENT_OPEN, so the visible behaviour should not change. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The local that holds the activity becomes an AppCompatActivity, and the request code stays permissionRequestCode. I will not touch the contents of the permission arrays. The ad imports move to com.google.android.gms.ads, with the interstitial classes under its interstitial package and NativeAdOptions under formats. A few imports with unclear names, such as c.d.b.a.a.o and the c.d.b.a.f.a group, are still used further down. I will leave them for now rather than guess at their replacements.

For the interstitial I could keep the anonymous class and just rename its overrides to onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). But MainAdListener receives the callback object, not the activity, as the existing comment points out. It has no clean way back to the activity from an anonymous class. So I will turn the callback into a named inner class, MainAdCallbacks, with a public final activity field set to MainActivity.this, and pass a new instance to InterstitialAd.load. HomeActivity is getting the same shape with HomeAdCallback, so the two screens stay consistent. Inside onAdLoaded the listener is installed with setFullScreenContentCallback. The cast of loadedAd is now redundant but harmless. MainAdListener itself probably needs a look so that it reads the activity through that field.

Back handling is a deliberate behaviour change. Right now onBackPressed calls only the static MainBackListener.handleBackPress() and never calls super, so the default finish does not run. I want back to leave this screen, so the override will call super.onBackPressed() and its comment will say so. The on-screen back button still gets a MainBackListener(this) in onCreate, and I am not changing that. Whether handleBackPress is still needed anywhere else is worth checking before deciding its fate.

There are a few edge cases. If showFragment runs before setContentView, replace has no container to target, as the method's comment already warns. commit() is asynchronous, just as e() was, so any code that expects the fragment to be attached right away would already have had that problem. onAdFailedToLoad stays empty here, unlike in HomeActivity, because this screen does not keep the ad in a field.

Several tests should pin this down. Opening the activity should place StatusFragment in fragment_place with the open transition. Pressing back should finish the activity. When the storage or phone-state permission is denied, the permission prompt should be raised with permissionRequestCode, and the result should arrive in onRequestPermissionsResult. A successful interstitial load should attach a MainAdListener whose callback's activity field is this activity.